In the main menu's month album, the month name on each board always shows the currently selected month, even on the neighbouring board that slides in during a drag. Each board should show the name of its own month. Also, when a drag is released and the album snaps back to rest, the second month face image lingers in memory. It should be released once the album settles.

The month board draw routine takes a month index `mon` and uses it for `imgMonth`. It then draws `imgNameMonth` with `curMonth` as the frame. So while the album is dragged and two boards are on screen, both carry the same month name. The fix is to pass `mon` for the name frame as well. This is better than changing callers, because the routine already receives the right index per board.

In the drag-release branch, `curDrag.x` is halved every tick, copied into `touchDragMove.x`, and `nextMonth` is reset to -1. Nothing frees `imgMonFace2`, the image loaded for the adjacent month. I add a check there: once `curDrag.x` reaches 0 and `albumMoveTick` is 0, I call `cons.SAFE_DELETE_IMAGE(imgMonFace2)` and null the field. Gating on both values keeps the image alive while the board is still moving or a month-change animation runs. I still need to confirm the draw code tolerates a null `imgMonFace2` and reloads it on the next drag. A test should cover two things. During a drag, each board shows its own month name. After a release that snaps back, `imgMonFace2` ends up null.